In the HTTP log filter popup, every time the bound page changes, the keyword field picks up another text listener, and the old ones are never removed. Typing then writes the keyword into every page ever bound, including stale ones, and the listeners pile up. Typing should update only the currently bound page's keyword, and rebinding should not accumulate listeners.

In executeBindings, when the dirty flags include either bit of 0x3L and page is non-null, the code sets etKeyword's text and the checkbox states from the page. It then attaches a fresh anonymous TextWatcher whose afterTextChanged writes s.toString() into that page's getKeyword(). Nothing keeps a reference to that watcher, so it can never be detached. Each rebind adds another watcher to etKeyword. Every keystroke then fans out to all captured pages, old ones included. The setText call also fires any watchers already attached at that moment.

My fix is to keep the watcher in a field, mKeywordWatcher. At the start of the dirty-flag branch, before setText, I remove it from etKeyword and null it. The new watcher is assigned to the field in the same expression that attaches it. Detaching before setText means a previous page no longer receives the new page's keyword. If page is null, the old watcher is removed and the field stays null, which is the behavior I want. The checkbox listeners set up later in the same block probably pile up the same way and still need a look. A test should bind page A, then page B, type into etKeyword, and assert that only B's keyword changes and A's stays as it was.